In the logbook form, number fields in the RecyclerView keep collecting text listeners as rows are recycled and rebound. Typing into one field can then write the value into other rows' positions and re-run validation for stale rows, so saved data ends up wrong. Each number row should react only to its current position, however often it is rebound.

Today `bind` on `NumberFieldHolder` attaches a fresh anonymous `TextWatcher` to `TextInputNumberField.mEditText` every time it runs, and nothing ever removes the old one. The existing comment even says so. Because the holder is recycled, the same EditText builds up one watcher per past bind. Each watcher captured the `position` it was bound with, so one keystroke calls `setRequestObjValue` for the current position and for every earlier one. It also re-runs validation several times. There is also a smaller issue: whenever bind sets the field's text programmatically while old watchers are still attached, those watchers fire and write into stale positions.

The fix is to have the holder remember the watcher it last attached in a private field. At the very start of `bind`, before anything touches the text, I remove that stored watcher from `mEditText`, and I store the new one when I add it. Removing at the top rather than just before the add matters, because any text set earlier in bind must not reach the old watcher. `mEditText` is nullable, so the remove and add use safe calls. On the first bind the stored watcher is null, so nothing is removed. I also update the comment to describe the replacement.

A test should bind one holder to two positions in turn, type into the field, and check that only the second position's value changes.